The time picker in the demo activity breaks once the activity is recreated, for example after a configuration change. The framework has to be able to rebuild the picker dialog on its own, but today it cannot. After recreation, opening the picker should still work. The dialog should start at the time currently shown, and choosing a time should update the visible activity.

Right now TimePickerFragment is a non-static inner class of TimePickerDemoActivity. It reads current_selected_hour and current_selected_minute directly from the enclosing instance, and calls update_text_view() on it. A comment even says it is non-static for exactly that reason. The framework, though, re-instantiates fragments by class with a no-argument constructor. An inner class has no such constructor, because it needs an outer instance, so restoring or creating the fragment around a recreation probably fails. There is also a second problem: a surviving inner instance would point at a stale, destroyed activity.

I'll make the fragment a public static class and reach the host through getActivity(), cast to TimePickerDemoActivity. I could move the hour and minute into an arguments Bundle and add a listener interface instead, but the fragment is only ever hosted by this activity. The cast keeps things short. It also means onTimeSet always writes both fields and refreshes the text on the live activity. The comment that justified the inner class goes away. The test should recreate the activity after a cancelled dialog and then open the picker again without crashing.